The order confirmation screen has two bugs. When a promotion is dropped because the order falls below the minimum spend, the alert's title shows the message text instead of a proper title. The One Pay shortfall is also computed backwards, as balance minus order total, so any top-up or remaining-amount logic receives the wrong sign.

In the incentive-validity handling, removeIncentiveItemWithAlert builds a UiError whose title uses R.string.promotion_ended_alert_message. The message body is already the formatted promotion_below_minimum_spend_alert_message with the compact minimum spend. The title just points at the wrong resource, and I'm switching it to promotion_ended_alert_title. I still need to confirm that string exists in every locale. The message argument stays as it is.

In the One Pay calculation, the code takes the first onePay emission and, with no account, treats the balance as zero in order.total's currency. It then returns existingBalance.minus(order.total). That gives a negative value whenever the order costs more than the balance, which is the opposite of what an amount still owed should be. I'm reversing it to order.total.minus(existingBalance) and updating the comment to match. Callers of this Single may have compensated for the old sign, so they need a look. Tests should pin down that no account yields exactly the order total, that a partial balance yields a positive remainder, and that a balance above the total yields a negative result.